When the image crop screen saves the cropped picture, as the portrait image or the landscape one, it writes the PNG through an output stream that is never closed. This leaks a file handle on every save, and it may leave the image incomplete on disk. The saved file should be fully written and the stream released every time.

In the background save task, each branch compresses the bitmap with bmp.compress straight into a new FileOutputStream(file) or FileOutputStream(landscapeImage) that is created inline. No reference is kept, so nothing ever closes it. The descriptor stays open until finalization, and the data may not be fully flushed before Picasso.invalidate(file) runs and the image gets reloaded. I'll hold each stream in a local, compress into it, and close it afterwards in the same branch. The outer catch only handles FileNotFoundException, and close() throws IOException, so I'll widen that catch to IOException. That covers both the open and the close, and it lets me swap the FileNotFoundException import for IOException.

A try/finally would also close the stream when compress throws. Compress reports failure by returning false, not by throwing, so the plain close keeps this small, though a finally is probably still worth a look. The empty catch still swallows errors, and the invalidate call still targets only the portrait file. A test should save in both orientations and check that the PNG decodes fully.